Pivot charts let you set a chart title and titles for the category and series axes through their pivot source. Nothing in the pivot chart tests checks that those axis titles actually appear on the chart's axes once the chart validates its data. Nothing checks either that a copied set of titles keeps its values and stays independent when the original is edited later. I want both behaviours covered so a regression in how pivot chart titles reach the axes or survive copying is caught. Building the sample pivot table inline in each test should also stop.

The existing test legendListsTheSeriesLeftAfterAFieldMoves builds a small data sheet inline. It has Region, Product and Sales rows for juice in the east and tea in the west. It puts a pivot table at row 0, column 4 with Region in the rows and Product in the columns, adds Sales as a data field, calls layout, and then inserts a chart over the table's area. I want a second test that needs exactly the same table. Copying that whole setup would double a block that already has to stay in step with the cell range the chart is inserted over.

So I am pulling the setup into a private static helper, juiceAndTeaTable, that returns the laid-out pivot.PivotTable. The legend test then gets its sheet through table.getSheet() and no longer holds a separate data variable. I am assuming getSheet returns the sheet the table was placed on, which is the data sheet here, and that is worth a quick look. The chart insert arguments 2, 5, 2, 5 stay the same.

The new test, axisTitlesAreShownAndCopied, takes the chart's getPivotSource() as a ChartTitles. It sets the chart title "Sales", sets the axis title for axis type 0 to "Regions", and sets the one for axis type 2 to "Products", each on group 0. It then calls validateData and reads m_title.getText() from the plot's getAxisImpl for those axis types. Types 0 and 2 are probably the category and series axes, which is what the doc comment claims. I should confirm that this numbering matches how the plot identifies its axes. If validateData doesn't push the pivot titles onto the axes, the test fails, and that failure is the point of the test.

For copying, I clone the titles with a fresh app.codec.CopyContext and check that the copy reports "Sales" and "Regions". Then I change the original's category axis title to "Areas" and assert that the copy still says "Regions". That last assertion pins down a real edge case. If clone shallow-copies whatever holds the axis titles, the two objects share that storage and an edit to one leaks into the other. If the assertion fails, the clone for ChartTitles needs a deep copy of its axis title storage, and that is the only other change I would expect.

No production code has to change unless those assertions fail. The legend assertion that the item count is 2 keeps its meaning, because the helper produces the same table as before.